The newsletter list can open the wrong item or crash. When a row is scrolled back into view, its title and URL are appended to the adapter's side lists a second time, and those lists are then indexed by adapter position. Tapping a newsletter should always open the web view with that row's own year title and URL, however the list has been scrolled or rebound.

Right now `onBindViewHolder` in `News_Letter_Adapter` appends `nyear` and `nurl` to `newsLetter_Title_List` and `newsLetter_Url_List` on every bind. It then reads them back with `get(position)` for the text, the log and the click intent. RecyclerView binds in whatever order scrolling dictates and rebinds recycled rows, so the list index drifts away from the adapter position. If the first bind is not at position 0, `get(position)` can throw, and even when it doesn't, it can return another row's data. The lists also grow without bound. The `newsList` source already holds everything needed, so I'm dropping the parallel lists and reading `result_data.get("nyear")`/`get("nurl")` for the bind. In the click listener I read `newsList.get(position)`, not the shared `result_data` field, because that field is overwritten by later binds before any click happens.

The same pattern appears in the chapters, initiatives, team, category and order adapters, so they get the same fix. Team_Adapter still declares `team_Designation_List`, which needs a look. A test should bind positions out of order and rebind them, then check that the displayed text and the click extras "URL"/"TITLE" match that position's map.